Screens in the TV app that need a like/unlike toggle (filled and outline heart) or a close/dismiss control (cross) have no 28-size icons to use. Composables should be able to get these icons from the shared icon object, the same way they get settings and skip icons today.

In GeneratedIcons, each icon is a Composable getter that returns a Painter via PainterLoader.painterResource. It takes an int from either DrawableResources (like SettingsOutline28) or ResourceIds (like ErrorCircleOutline20 and SkipForward28). I'm adding HeartFilled28, HeartOutline28 and CrossOutline28 next to SettingsOutline28, in the same getter form, and reading from DrawableResources. That Java class gets matching heartFilled28, heartOutline28 and crossOutline28 fields that point at com.vk.tv.R.drawable entries. I'm using DrawableResources rather than ResourceIds because that is where the new constants are being declared.

The drawable assets themselves have to exist under those names, or the R references won't compile. I still need to confirm that those asset files are part of the change. Since every getter is Composable, the painter is resolved at composition time and nothing is cached. A test could render each new property in a composition and check that it returns a non-null Painter. That does not catch a wrong id, and a missing drawable already fails to compile.